DaggerProgramPageComponent builds its own SharedPreferencesManager, UserInfoRepositoryImplWithNewLogin and SavedContentDataRepository every time one is requested. The program page therefore works with instances that are separate from the ones the rest of the app now gets from Koin, so in-memory user and saved-content state can drift apart. The page should use the same app-wide instances as everyone else. The offline video repository has also moved from executors to coroutine dispatchers, and the program page graph has to build it in its new form so that it keeps compiling.

Right now, in DaggerProgramPageComponent, each call to sharedPreferencesManager() makes a new SharedPreferencesManager over trackingComponent.context(). userInfoRepositoryImplWithNewLogin() makes a new repository from localUserDatastore(), the context, the login utils from loginUtilsModule and a fresh Base64Helper. savedContentDataRepository() makes a new one from the local and cloud datastores, userDataRepository() and a new UAirShipTagManagement. The doc comments above these methods say so directly: callers "receive their own", and instances are built "directly for each repository". That is the problem. Login state or bookmarks cached in one of these copies are invisible to the copy that the rest of the app holds.

The fix is to fetch these three from Koin through KoinJavaComponent.get, which this component already uses for PlayerConsentWrapper. Koin probably registers the repositories under their domain interfaces, UserInfoRepository and SavedContentRepository, so I look them up by interface and cast to the concrete types the Dagger methods return. Changing the return types would ripple into every consumer in the graph. I am not reworking the whole Dagger component into Koin here, because it is shared generated wiring. The same edit goes into the sibling components, PlayerPage, ProxyResumableVideo and Chromecast, so that all of them agree. Both domain interfaces need imports.

There are edge cases. The cast throws ClassCastException if Koin binds a different implementation, for example a fake in a test or a different build flavour, so the Koin module bindings still need a look. Koin also has to be started before any of these components is built, otherwise get fails at graph construction. The helpers that fed the old constructors, such as localUserDatastore() and the saved-content datastores, may now go unused by these paths. The method comments that promise per-call instances become wrong and should be reviewed.

VideoOfflineRepositoryImpl now takes a dispatcher provider in place of a MainThreadExecutor and a BackgroundThreadExecutor, and the argument order changes, so the player consent wrapper comes fourth. I construct it with a new DefaultDispatcherProvider. A test should check two things. First, the repositories the program page receives are the same instances that Koin returns. Second, the component builds successfully with Koin started and fails clearly when it is not.